The view model component cannot create the news top screen's view model. It only knows a fixed set of view models, such as main, login, contents drawer, lounge topic, shortcut list and browsing history. When the news top screen asks for its view model by class name, the factory fails with an assertion error instead of returning an instance. The news top screen needs to get a fully wired view model through the same component, just as the other screens do, so that it can be opened.

At present the component's factory switches on the requested class name. It builds each known view model by hand from providers and holders on `app`, and for some it reads arguments from the owner's `savedStateHandle`. Any unknown name falls through to `throw AssertionError(name)`. `VIEW_MODEL_NAMES` lists the names the component claims it can create. The news top view model is in neither the switch nor that list, so a request for it fails. I add a name constant for `NewsTopViewModelImpl`, a matching branch in the factory, and the constant in `VIEW_MODEL_NAMES`. If the list and the switch disagree, any lookup based on the list would send the request here and then hit the assertion.

For the branch I follow the pattern the other entries already use and wire the constructor arguments inline. Those arguments are a `NewsEopLogger` wrapped around the EOP repository, the news store and news action creator from their providers, and a `CustomizeAreaActionCreator` built with the dispatcher and a customize-area repository. It also takes a `CustomizeAreaLogger`, the `customizeArea` and `contents` holders from `domainHolder`, and a new contents action creator. `createCustomizeAreaRepository()` is called twice, so the action creator and the logger probably get separate repository instances. I still need to check that this is acceptable. The constructor order must match the `NewsTopViewModelImpl` signature, and I have to confirm that every referenced provider and factory exists on `app`. Unlike the lounge topic branch, this screen reads no saved-state argument.

A test should request the news top class name and check that it gets back a `NewsTopViewModelImpl` rather than an assertion error. It should also check that every entry in `VIEW_MODEL_NAMES` can be built.